The browser tests pin down details that are not the behaviour we care about. The window-title check insists on an "ICE Storm - " prefix, although the shell's own frame is now called "Browser", so branding is not what should be verified. The "View DOM" test only checks that a printer can lay out a page, which says nothing about whether the DOM tree is right. The tests should check that a frame's title ends with the page title and that the DOM view really lists the page's markup.

At present `startShowsTitleAndLocation` asserts that the frame title starts with "ICE Storm - ". The View DOM test asserts a "ICE Storm - dom - " prefix, then creates a `StormPrinter` from the dom frame's pilot, sets a 400 by 400 page and checks that `layoutNextPage` succeeds. The new-window test also asserts that the second viewport's pilot is a `ThePilot`. All three tie the tests to names or internal wiring rather than to what a user sees. The shell's Swing frame is also being renamed to "Browser", so the brand prefix cannot be relied on.

For titles, I assert that the title ends with " - Page A", and for the DOM frame that it contains " - dom - " anywhere. That keeps the useful part, the page title and the dom marker, and drops the prefix. For the DOM content, printing is a roundabout way to check it, and a successful layout proves little. The text lines the dom pilot holds are what I want to inspect. I read the private `lines` field declared on `Pilot` by reflection, join the lines with newlines, and assert that the tree contains `<a href="b.html">`, with the tree as the failure message so a mismatch is easy to read. Reflection is a little brittle if that field is renamed, but it avoids adding an accessor only for tests.

The `StormPrinter` import goes away and `java.lang.reflect.Field` comes in. I drop the `ThePilot` instanceof check on the second viewport because the pilot type is an implementation detail. The test still checks that two frames exist and the new one is showing. Whether `ThePilot` is still needed elsewhere in the file needs a look.